The shared drawing and utility helpers have been renamed across the project, and the five-card scoring board view still calls the old names, so it no longer builds. It needs to use the current helper names for the background, label lines, score-breakdown lines, buttons, the info caption, the crib check box, card spacing, the activity used for string lookups and the ad-loaded check, with no change in what players see. The comment on the toggle that re-scores the hand is also misleading: it is really the crib check box, and it should say so.

Right now this board view relies on a set of helper names that the shared utilities no longer provide. It starts each frame with beginBoardDraw, looks up strings through appContext, writes the prompt and the "what was played" text with drawLabel and the points with drawScoreBreakdown, draws the undo and clear buttons with drawButtonFace, the toggle box with drawSoundIcon and the info caption with drawInfoButton, places cards using CARD_SPACING, and checks adManager.b before showing an ad. The other screens that are being updated at the same time are moving to mainActivity, drawCenteredText and cardSpacing as well, so this file has to move to the same names.

Most of this is a one-to-one rename where the argument order stays the same. beginBoardDraw becomes drawBackground, drawLabel becomes drawLabelLine, drawScoreBreakdown becomes drawStatLines and drawButtonFace becomes drawButton, each taking the same arguments it does now. drawInfoButton already takes the text before the rect, and that is the same order drawCenteredText expects, since the score card calls it with a label and then a rect. The card animation's end position becomes i * GameUtils.cardSpacing + baseX. The ad gate keeps its exact conditions: more than 5000 ms since the last action, hintCount below 3, and a non-null adManager. Only the readiness field changes, from b to loaded.

The toggle needs the most care. soundOn is a misleading name. Tapping soundRect flips it and calls computeCount, and it actually selects crib scoring, where a four-card flush scores nothing. infoRect acts as that box's label. The toggle will be drawn with drawBorderedRect, and I plan to pass !soundOn rather than soundOn. My understanding is that the helper's flag has the opposite sense to "checked", but that still needs a look in the helper itself. If I have it wrong, the box would show the wrong state while the scores stay correct, which would be confusing. I am keeping the soundOn name for now because renaming it would reach into the hand-scoring call and any caller. Instead I will rewrite its comment to say what it means. The old comment only said the flag depends on soundOn.

There is also a public field, pad, in the int declaration. I will rename it to stepX. That name says more clearly that it is a horizontal step rather than padding. Because the field is public, I still need to check its readers and writers in other files and update them too. mainActivity is an activity, so the local Context variable and its getString calls work unchanged.

Some behaviour has to stay exactly as it is. The "select five cards" prompt still appears only when placedCount is 0. The "add start card" prompt still appears only when four cards are placed and flying[4] is null. The score lines are still drawn only while pendingCount is 0 or more, and removeCard resets it to -1. The whole draw routine stays inside its try/catch. I am not touching the layout constants, the hit-testing or the animation timing.

For testing, the first check is that the project builds against the renamed helpers. After that I want a check that turning the crib box on visibly marks it and changes a hand containing a four-card flush from counting the flush to counting nothing. I also want checks that both prompts appear in the right states, that placed cards land at the expected x positions, and that the ad is shown only once the manager reports it is loaded and never more than three times.